The game-end screen depends on bare numbers. It checks whether dialog 41 or 44 is in focus to decide if round coins should be added again, and it passes 1111 to the next screen once the game is completed. The same dialog ids appear as literals in the game screen too. These values should have meaningful shared names, so the two screens cannot drift apart and readers can tell what each value means.

GameEndScreen decides, on a loss, whether to add round gold. If the focused dialog id from GameDialogManager is 41 or 44, it treats the visit as a return for a second chance and skips the gold. Comments are the only thing that explain these numbers. When the game is completed it calls showScreenSafely with 1111, another unexplained value. GameScreen opens and closes those same dialogs with the same literals, so any change of id in one place silently breaks the other. I plan to use named constants under CoreB2Constants.SCREEN.GAME for the pause and warning dialogs, which GameScreen uses as well. The completion flag goes on MainScreen, since that screen probably receives and interprets it.

Behaviour must stay identical. The constants have to hold 41, 44 and 1111, and the buy-life id must stay 42. The MainScreen side that reads the flag probably still needs to move to the constant. A test should pin down that gold is skipped only when the pause or warning dialog is focused, and that the completion flag still reaches the next screen.